The timer tests name their timers with opaque prefixes such as "j1.main", "j3.child", "j4.query" and "j8.off". These labels say nothing about what each test checks. When a test fails, or when someone reads the registry and log assertions, it is hard to see which scenario a timer belongs to. The timer names in the reporter tests, and in the related timer tests, should describe their scenario, for example a reported main timer, a flattened query or a switched-off timer. The goal is easier reading. What each test asserts should stay exactly the same.

Right now the reporter tests create timers under names like "j3.main" and "j3.child" for the controller test, "j8.off" for the disabled-reporter test, and "j4.main" and "j4.query" for the flattened persisting report. The sibling timer test uses "j1.main", "j1.child", "j1.fast" and "j1.disabled". The prefixes look like leftover numbering. They carry no meaning, and the same prefix is reused across unrelated tests in the other file, which is confusing. I want each name to describe its own scenario. That means "reported.*" for the controller test, "switched.off" for the disabled reporter and "flattened.*" for the persisting report. In the timer test it means "recorded.*", "threshold.fast" and "disabled.timer".

This is a rename, not a behaviour change. The catch is that each name appears in several places: the startNew or manualUpdate call, the parent-name argument, and the capture.maps lookup. In the timer test it also appears in the registry getTimers lookup, the "_meter" and "_error" meter names, and the expected DEBUG message text that starts with the timer name. Every occurrence in a test must change together. If one is missed, a lookup quietly finds nothing. For example, the assertion that capture.maps("TIMER", "reported.child") is empty would pass for the wrong reason if the child were still created under the old name. So I rename per test, checking the main name, the child or query name and the parent link as a set.

I could have added a shared naming helper or constants. For a handful of string literals that adds indirection to tests that read better inline. Plain descriptive literals are enough, as long as each stays distinct between tests that might share the registry. I am keeping them unique per scenario for that reason. The registry is probably global across tests, and a collision could mix counts such as the error_count of 1 or the main count of 2.

While touching the related event timer test, I am also replacing String.valueOf(15) with the literal "15" in the category assertion. The comparison is identical, and the literal matches how the other category checks are written, for example "1".

No new tests are needed. The existing assertions keep pinning the same facts: one map per main timer on stop, instance_id, error_count and category values, the presence of the percentile keys, no map for child timers, nothing logged when the reporter is disabled, and the flattened "channel", "DB_mean" and "service_p99" keys. They should all still pass with the new names. A passing run does not alone confirm every reference was renamed consistently.